Across the mod's item and procedure classes, the code is full of redundant casts. Examples are `(SoundEvent)` on a registry lookup and `(int) (1)` on literal counts. They add noise and make the armor and tool definitions harder to read. The code should be cleaned up without changing any behavior.

In IronBootsWithIronAxeItem, the armor material's sound method wraps ForgeRegistries.SOUND_EVENTS.getValue in a `(SoundEvent)` cast. The repair ingredient builds each ItemStack with a count written as `(int) (1)`. Both casts do nothing. The sound registry lookup already yields a SoundEvent, and 1 is already an int literal. The same pattern repeats in the sibling boots items, the diamond boots, the bouquet sword, and the ore-extraction pickaxe procedure. In that procedure even `new Random().nextInt(...) + k` is cast to int. So this is a project-wide tidy-up, not a fix to one file.

My approach is to drop the casts and leave everything else alone. I keep the same items, the same counts and the same ResourceLocation strings. I would not restructure the ingredient lists or introduce helpers, because the goal is readability with no change in behavior. There is no behavior to test beyond checking that it still compiles. The repair materials and the equip sound should behave exactly as before.